The beacon parsing and scan setup code in BleLocator is hard to read. It uses one-letter and misleading local names: the Bluetooth device is `d`, the hex string is `t`, an IntentFilter is called `intent`, and ScanSettings are called `build`. It also puts needless casts inside the byte-masking arithmetic, and registers for location provider changes with a hard-coded action string rather than the platform's named action. I want this tidied so the code is easier to maintain and review. Beacon parsing results, scanning and broadcast registration must behave exactly as they do now.

`parseBeacon` takes the raw advertisement bytes, the `BluetoothDevice` and the RSSI. It looks for the iBeacon marker bytes 0x02 0x15 at offsets 4 to 7, builds a hex string of the UUID, and formats it with dashes. It then reads major and minor as big-endian 16-bit values. Battery is read either from `batteryByte` or, for longer packets, from two little-endian bytes at `start + 48` and `start + 49`. The logic is fine. The names get in the way: the device parameter is `d` and the hex string is `t`, so a reader has to scroll back to learn what each is. I am renaming them to `bluetoothDevice` and `hex`, and updating the `getName()` and `getAddress()` calls and the substring chain to match.

Every masked byte read is written as `((int) bytes[i] & 0xFF)`. The cast does nothing. Java promotes a byte to int, with sign extension, before applying `&` with an int literal, and the mask then removes the extended bits. Dropping the cast gives exactly the same int. This holds for the marker check and for the major, minor and two-byte battery reads. I am removing the casts but keeping the masks and shifts exactly as they are. The masks are what turn a byte above 0x7F into an unsigned value, and removing them would change results. I am also leaving the `(int)` casts on the float divisions in the battery code alone. Those truncate float results and do real work.

In the receiver setup, the `IntentFilter` is named `intent`, which suggests the wrong type. I am renaming it to `filter`. The location action is currently the literal "android.location.PROVIDERS_CHANGED". I am switching it to `LocationManager.PROVIDERS_CHANGED_ACTION`, which I expect to be that same action string, so the receiver should keep getting the same broadcasts. The Bluetooth state action already uses the named `BluetoothAdapter` constant, so this also makes the two lines consistent. Using the constant means the file needs an import of `android.location.LocationManager`. I still need to check whether the file already imports it and add the import if not. Otherwise the code won't compile.

In `startScan`, the `ScanSettings` value is called `build`, a verb left over from the builder chain. I am renaming it to `settings` and updating the `scanner.startScan(filters, settings, scanCallback)` call. The scan mode, the empty `ScanFilter`, and the pre-Lollipop `startLeScan` fallback stay untouched.

I considered going further in the same pass. I could pull the byte-to-unsigned reads into a helper, or replace the hand-rolled hex loop with a utility. I decided against it. Either would change the structure of the parsing code, and the goal here is a pure rename-and-cleanup that can be checked line by line for equal behaviour. The public method signature keeps the same parameter types and order. Renaming a parameter does not affect callers, so nothing outside this file should need changes.

For tests, the useful checks are on `parseBeacon` with fixed byte arrays. One case should put bytes of 0x80 or higher in the major and minor positions, to show they still decode as unsigned. Another should place the marker at each allowed offset. A packet long enough to reach the two-byte battery branch should produce the same battery value as before. A packet with no marker, or a non-negative RSSI, should still return null, assuming that is what the method returns when nothing is found. Separately, the receiver should still be called when location providers are toggled.